When a recycled shopping trolley row is shown for an item with no picture URL, the placeholder appears at first. Then an earlier product's image can pop in over it, because a load started for that view's previous item still finishes. The placeholder should stay put.

In the adapter's getView, a product with a usable getPuPicUrl() goes through imageLoader.displayImage. A null, empty or "null" URL just sets productdetail_default_bg with setImageResource. The view is reused, so an earlier displayImage call for that ImageView may still be running. The loader doesn't know the view now wants a static resource, so when that load completes it draws the old bitmap over the placeholder. Setting the resource alone can't stop this.

The fix is to call imageLoader.cancelDisplayTask on the view before setting the placeholder, which tells the loader to drop any pending task bound to it. The alternative would be to route the placeholder through displayImage with an empty URI and a default option, but that changes the shared options and is more indirect. The same pattern exists in many sibling adapters, and they get the identical treatment. A test should bind a row with a URL and then rebind it with no URL before the load finishes. The placeholder must remain.